WifiStateReceiver casts the results of extras.getParcelable to NetworkInfo and WifiInfo, and those casts serve no purpose. This is part of a wider cleanup of verbose, noisy Java across the app. The receiver should read the same and log exactly as it does now, only with less clutter.

In onReceive, WifiStateReceiver pulls the network info and wifi info out of the intent extras. It casts each getParcelable result explicitly to NetworkInfo or WifiInfo, then null-checks it and logs it. Bundle.getParcelable is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing and only make the lines longer. Dropping them keeps the runtime behaviour the same. The null checks stay as they are, since each extra may be absent, and the bssid handling between the two reads is untouched.

I'm applying the same kind of tidying elsewhere: varargs instead of hand-built Object arrays in getString calls, an inline static initializer, an inlined local, and a clearer variable name. None of this is meant to change behaviour. A test only needs to show that intents with and without each extra still log the same and do not throw.